When the OTP countdown on the lookup screen runs out, the screen behaves wrongly. Once the allowed retries are used up, the flow ends with the generic session-invalidated "too many OTP attempts" error, not a lookup-specific one, so the host app cannot tell where the failure came from. While retries remain, the hint says the user did not receive the code when it should say the time has expired. Only the resend button is revealed, not the whole resend area. The expiry handling should report the right error and message and show the right hint and resend area.

When the countdown finishes, `OtpCountdownTimer.onFinish` hides `timeRemaining`. It then compares the fragment's `retryCount` against `maxRetries` with a post-increment. If the limit is reached, it builds a result intent. That intent carries `ErrorCode.SESSION_INVALIDATED_OTP_TOO_MANY_ATTEMPTS` and a message looked up through its `messageResId`, and it hands the intent to the activity if one is still attached. Otherwise it resets `timeRemaining` text to the `feedbackTimeRemaining` string, sets `resendHint` to `feedbackDidNotReceiveOtp`, and makes `resendButton` visible. `onTick` formats the remaining milliseconds as minutes and seconds and fills them into the `feedbackTimeRemaining` format.

The problems sit in the expiry branch. The error code is the session-level one, not the lookup OTP one. The hint is the wrong message for an expired timer. The visibility toggle targets only the button instead of the resend container. The fix is to switch to the lookup-specific too-many-attempts code and resolve its message through that code's `getDescription()`. The hint should use the fragment's `feedbackTimeExpired`, and visibility should go to `resendView`. `getDescription()` is probably a string resource id, since it goes straight into `getString`, and I need to confirm that. I also want to check that `resendView` exists in the `FragmentLookupOtpBinding` layout and wraps the button.

The null checks on `binding` and on the `getString` result currently go through `f7.j_2`. That helper's purpose is unclear from its name. Since the surrounding code is moving to the standard `kotlin.jvm.internal.Intrinsics` calls, I'll use `checkNotNull` and `checkNotNullExpressionValue` here as well. That keeps behaviour equivalent and readable. The Kotlin fragment has to cooperate. The timer reads `binding`, `retryCount`, `maxRetries`, `feedbackTimeRemaining` and `feedbackTimeExpired` directly, so those fields need to be non-private and exposed as plain fields. The old `minLength`/`maxLength` slots in the fragment give way to the two feedback ids.

The edge cases stay as they are. The activity may be detached when the timer fires, so the null check on `getActivity()` and the separate activity calls remain. `onTick` does not cap minutes, so 3600000 ms still renders "60:00". The retry comparison and its post-increment are untouched. The fragment initialises `retryCount` to 1 and `maxRetries` to 2, so I should check how many resend offers that actually gives against the comment's example.

A test should drive the timer to `onFinish` repeatedly against a fragment with a known `maxRetries`. Before the limit, it should assert that `resendHint` shows the `feedbackTimeExpired` string and that `resendView` is visible. Once the limit is hit, the result intent's `key_error` should be the lookup code and `key_error_message` should match that code's description. A simple `onTick` check that 125000 ms yields "02:05" in the formatted text guards the format path.